The cell class is called `Cell4`, a name that says nothing about what it is. It shows up all over the rendering, validation, calculation and worksheet code, and anyone reading a type declaration has to guess what a "Cell4" means. We want the cell type to carry a descriptive name. The rename is public, because `CalculationData.getCell()` and `SheetData` accessors return it, so users will refer to the new name. Behaviour must not change.

Today PageRenderer declares its resolved hyperlink targets, its range cells and the cell taken from the formula arguments as `Cell4`. It casts values out of `hyperlinkCells` to `Cell4`, and it reads row and column from the cell returned by `args.getCell()`. All of these come from accessors such as `getCells().getCell(row, col, false)`, `Row.getCell(col2)` and `args.getCell()`, and every one of those now returns the renamed class `RowCell`. So the fix here is to retype these locals and the one cast to `RowCell`. Nothing else in this file needs to move. I am doing a real rename, not a subclass or alias of `Cell4`. An alias would leave two names for one concept, and `instanceof` checks like the ones in DocumentRecorder would quietly depend on which one a caller used.

The map values in `resolvedLinks` and the keys of `cellRefs` are plain Objects. The compiler will not flag a stale `Cell4` there, so every `instanceof` and cast site needs checking by hand. DocumentRecorder already does that check with `RowCell`. Static helpers like `applyConditionalFormatting`, `getCellKey` and `formatValue` are called through the class name and move with it. Other files that still mention `Cell4` probably need the same treatment, including imports in the render packages. A full build with no remaining references is the main check. A rendering test with a hyperlink to a cell and to a range should confirm that links still resolve and get their cell references placed.